In the subtitle track picker, the "off" option disables text tracks by passing the bare number 3 as the track type, and it reads a value it never uses. This makes the code hard to read and to check. The disable path should say plainly that it targets text tracks and carry no dead reads. Behaviour stays the same.

Right now, choosing the off row in TrackSelectListener rebuilds the ExoPlayer track selection parameters with setTrackTypeDisabled(3, true) and then shows "Subtitles disabled". A reader has to know that 3 means text to see that this turns off subtitles and not some other track type. Just before the message is set, the code also copies PlayerActivity.stability into a local called stable that nothing reads. I'll use the media3 constant C.TRACK_TYPE_TEXT instead of the literal, which needs the import from androidx.media3.common. I'll also drop the unused local.

Behaviour should not change. As far as I know, C.TRACK_TYPE_TEXT is 3, and reading a static field has no side effect here, although it is worth checking that PlayerActivity.stability has no meaningful static initializer. The listeners for the VLC track dialog, the seek bar and the engine picker have the same dead stability reads and opaque names, so they should be cleaned up the same way. A test should confirm that the off row disables the text type, leaves audio selection untouched, and still shows "Subtitles disabled".